The little text-building helpers the invoice and expense screens use, such as zero-padded date parts joined by dashes and a number written into a label, live in more than one helper class. The date-picker handler alone calls into two of them for the same job. I want these helpers in one shared place, with the callers pointed at it and at the current names of the screens' listener and date fields. Every date the user picks and every quantity shown must come out exactly as it does today. This matters so each job has one helper to read and change.

The date-set handler switches on a kind and writes the picked date to a different screen for each one. Kinds 0 and 1 build a day-month-year string with a "00" DecimalFormat through three TextHelpers calls. The first pads the day, appends a dash, and returns monthOfYear plus 1. The second pads that month and appends a dash. The third appends the year and puts the text into the TextInputEditText. Kinds 2, 3 and 4 build two strings with DateTextBuilder.appendFormatted. One is year-first, stored in editActivity.date or in the static BelanjaHomeActivity.startDate and endDate. The other is day-first and goes to a TextView.

The need is tidiness rather than a wrong result. TextHelpers and DateTextBuilder each hold a piece of the same "format a number, append a separator" job, and the quantity click handlers for InvoiceHome3, 4 and 5 use TextHelpers.setTextWithNumber too. I am moving all of these onto InvoiceUtils. DateTextBuilder.appendFormatted and TextHelpers.appendPart become appendFormattedWithSuffix, appendThenSum becomes appendFormattedWithIndex, and appendLastAndShow becomes setFormattedText. That way one method does the pad-then-dash step in every case, where today two classes do it separately.

I am keeping the call sites as they are and only retargeting them. I could fold kinds 0 to 4 into one shared routine, since they repeat the same shape. But they write to different fields and targets, and they keep different orders: kinds 0 and 1 show only day-first, while kinds 2 to 4 also store year-first. Merging them would mix a behaviour change into a move. So the structure stays, and the only edits are the helper class, InvoiceHome9Listener as the cast type for kind 1, home9.dateField instead of dateInput, and startDateInput and endDateInput in place of startDateView and endDateView. Those renamed members have to exist under the new names in the screen classes, and I still need to check that no other callers use the old names. The DateTextBuilder import goes away. TextHelpers has no import line, so it is probably in the same package, and I need to see whether anything else still calls it before dropping it.

The delicate points are in the moved helpers. appendFormattedWithIndex has to return the sum of its last two arguments, so the month stays monthOfYear plus 1. If it returned only the index, every date would shift back a month. appendFormattedWithSuffix has to append the suffix after the padded value, not before it. setFormattedText has to add nothing after the year. Kind 1 formats year, month and day and throws the results away. I am leaving that alone because it has no effect.

The stored strings must stay year-first with two-digit month and day. The comment in kind 4 points out that startDate and endDate order as strings the same way as the dates they hold, and losing a leading zero would break that ordering. The quantity handlers keep passing an empty prefix and the already-changed count, so the label shows the same number, and negatives show as they do today.

A test should fire onDateSet for each kind with a single-digit day and month. For example, a day of 7 and a monthOfYear of 2 should show "07-03-" followed by the year on screen. For kinds 2 to 4 it should also check the year-first stored value and the static startDate and endDate. A second check should cover setTextWithNumber for a positive count and for -1.